The station subclasses disagree on what their lifecycle hooks are called. ReactStation overrides parseFromUri, restoreFromBundle and saveToBundle, while FansFollowStation uses readFromUri, and other stations may use other names. Each subclass should override one consistent set of names from BaseStation, so that URI and bundle handling reads alike everywhere and overrides cannot silently drift out of sync with the base class.

ReactStation currently overrides parseFromUri(Uri, Params), restoreFromBundle(Bundle) and the protected saveToBundle(Bundle). Each calls super and then reads or writes title and has_native_bar, and the two bundle methods also handle props. FansFollowStation calls its URI hook readFromUri, so the same concept has at least two names among subclasses. The base class is being settled on setUriAndParams for URI input and readFromBundle/writeToBundle for bundle I/O. I'll rename the three overrides to match and keep their bodies untouched. That means the same keys, the same defaults from the current field values, and props still read straight from the bundle, so a missing key still leaves props null.

@Override is what makes this safe. Any subclass left on an old name stops compiling instead of quietly becoming a dead method. I also need to update the comment that says write and read keys must match, since it names the read method. BaseStation and every other subclass, plus any direct callers, still need checking. A test should round-trip a ReactStation through writeToBundle and readFromBundle, and set title and the native bar flag through setUriAndParams.